The order-now tab's delivery, pick-up and table buttons do not follow the store's ordering settings. The view model reads the wrong settings fields, so a way of ordering can show when it is switched off, or stay hidden when it is on. Each button should appear exactly when the settings turn on its ordering mode.

Right now the constructor of DeliveryMethodSettingsViewModel copies deliveryEnabled, pickupEnabled and dineInEnabled from settings fields with the same names. The other view model that reads ordering modes uses isDeliveryEnabled, isPickUpEnabled and isTableOrderEnabled instead, so those are probably the fields that really carry the store's ordering configuration. I'll read those three and keep the view model's own field names. The fragment that binds deliveryEnabled, pickupEnabled and dineInEnabled to the button visibility can then stay as it is. The values are still copied once, when the view model is built, as the class comment says. I'm not switching to live observation, because the qr scanner and approve-order view models read their settings once at construction in the same way.

I still need to check whether the old settings fields have other readers. If nothing reads them after this, they can be removed. A test should build the view model from settings with each combination of the three flags and check that each field matches its source flag. One case should be table-only mode, where pick-up and delivery are off and only the table flag is true.